The trip planner binding is wired to the wrong things in three places. The swap control's visibility is read from an observable that does not say whether the origin has a location. The feedback tap looks up a notifier the view model does not offer under that name. The constructor clears the tag on the root layout instead of the footer. The screen should show swap when the origin is set, deliver feedback taps, and initialise the footer properly.

In executeBindings, when dirty bits 3076 are set, the binding fetches an ObservableBoolean from tripViewModel.getCompositeSubscription2(). What that getter returns is unclear. The binding registers it in slot 2 and copies its value into viewModelSwapVisible. So swap visibility tracks something unrelated to the trip's endpoints. The fix is to read getOriginHasLocation() instead, because swapping only makes sense once there is an origin. Its registration slot and null handling stay as they are, and a null view model still yields no observable. In the click path, the feedback branch calls getFeedbackRequests(). It should call getFeedback(), and the existing null check, which abandons the tap, stays as it is.

The constructor clears tags on the bound views so the binding can own them. The layout view that needs clearing is footerLayout, not rootLayout; I still need to check that footerLayout exists among the inherited views. HomeBaseBinding is renaming mTripViewModel and mHeaderViewModel to tripViewModel and headerViewModel, so I should check that nothing here still uses the old names. A test should pin down three things. Toggling originHasLocation should flip swap visibility. A feedback tap should emit on the view model's getFeedback() notifier. After binding, footerLayout's tag should be null.